The visibility calls in VisibilityAnimatorListener, and in many other UI classes, pass bare integers like 8 and 0 to setVisibility. That makes the intent hard to read and easy to get wrong. They should use the named Android visibility states instead, with behavior unchanged.

Right now VisibilityAnimatorListener's onAnimationEnd hides the target for variants 1, 3 and 5 by calling setVisibility(8). Variants 2 and 4 call setVisibility(0) at animation start so the view shows while it animates in. On Android, 8 is GONE and 0 is VISIBLE, so the code works, but a reader has to know those values by heart. Elsewhere comments have grown up just to decode the numbers, such as "8 is View.GONE and 0 is View.VISIBLE". The same pattern runs through many classes, including FileListUpdater, SavingScreenRunnable, the SMB login listeners and FolderAdapter, where 4 stands for INVISIBLE.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE and import android.view.View wherever it isn't already imported. I won't add a local helper or local constants, because the framework constants are the standard names. The values are the same, so the switch structure and fall-through cases stay as they are. The only thing to check is that nothing compiles differently. Tests just need to confirm that hide and show still happen in the same cases. The comments that explain the numbers are now redundant and could be dropped later.